The identity module's Realm mediator does not compile against the Realm runtime. It imports ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row from a package called `unnamed`. It also types every model parameter and return value as `RealmEntity`, and its `@Override` methods do not line up with what RealmProxyMediator declares. I want the mediator to build against the real Realm types so the identity store can open, copy, insert and instantiate its two entities again. The dispatch behaviour should stay exactly as it is today, and the same clean-up should apply to the sibling proxy classes.

The mediator routes every Realm operation for the identity schema to one of two proxy helpers, o2 for IdentityPendingBindingEntity and n2 for IdentityDataEntity. copyOrUpdate, insert and insertOrUpdate first strip off a proxy layer when the object is a RealmObjectProxy. createDetachedCopy and updateEmbeddedObject always take the superclass. The code then compares classes with equals and calls the matching static helper. newInstance fills BaseRealm.RealmObjectContext and constructs the proxy directly. Any other class ends in getMissingProxyClassException. That logic is fine; the problem is the types it is written against.

Besides RealmEntity, four imports come from the `unnamed` package: ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row. They belong under io.realm.internal, where the Realm runtime keeps its internal mediator machinery. The model type used throughout is `RealmEntity`, but RealmProxyMediator's abstract methods are defined over RealmModel. Every `@Override` here therefore either fails to resolve or fails to match a superclass signature, and the class cannot compile.

The fix is to point the four imports at io.realm.internal and rename `RealmEntity` to RealmModel everywhere. That means the parameters of copyOrUpdate, createDetachedCopy, insert, insertOrUpdate and updateEmbeddedObject, the return types of copyOrUpdate, createDetachedCopy and newInstance, the casts on each branch's result, and the local variable in the collection insert loop. Realm, BaseRealm and RealmModel are used without imports, so this class probably sits in the io.realm package itself. That means the `RealmEntity` import can simply go, with no replacement. I will confirm the package declaration before relying on that. I could keep a local `RealmEntity` alias, or bridge the two names some other way. That would leave the overrides mismatched and add a second name for the same concept, so a straight rename is cleaner.

Behaviour must not move. The comments record some sharp edges, and I am keeping them as they are:
- createDetachedCopy takes the superclass without a proxy check, so an unmanaged instance is compared by its parent class.
- A null first element in the collection insert path throws NullPointerException at getClass.
- newInstance's cast of a non-BaseRealm obj to BaseRealm throws ClassCastException before the context is filled.
- updateEmbeddedObject throws on both branches because neither class is embedded.

The casts through superclass.cast and clazz.cast stay. Only their static target type changes, and RealmModel is the interface the proxies already implement.

This is not a one-file job. The room, crypto user and edit-summary proxy classes import ColumnInfo, RealmObjectProxy and Row from the same `unnamed` package. They also import ProxyState and RealmList from there, which they probably expect from io.realm directly, so those imports should go. RealmObjectUtils and the per-entity RealmProxyInterface types still come from `unnamed` in those files. I am not touching them in this pass, but they need a look next, since they probably have the same problem. I should also search the project for any remaining `RealmEntity` references, such as the global module mediator this class mirrors.

For tests, the first bar is that the module compiles with every `@Override` resolving. After that, a Realm opened with the identity module should insert and read back both entity types through insert, insertOrUpdate and the collection insert. copyOrUpdate should return a managed proxy whose superclass is the model class. createDetachedCopy on a managed object should return an unmanaged copy with the same fields. newInstance should produce o2 and n2 for the two classes. Passing any class outside the schema, or calling updateEmbeddedObject, should still throw.